In OpeningHoursEpoxyModel, bindDayHours gets the current time in the venue's zone through an unclear call, `org.joda.time.b_2.S(...)`. Readers cannot tell from the call that it means "now in this zone", so the opening-hours logic is hard to check. It should read as plain Joda-Time.

Today bindDayHours builds `now` through `org.joda.time.b_2.S`, passing it `DateTimeZone.forID(venue.vendorProperty?.timezone)`. From the comment and from how the result is used, it behaves as the current DateTime in the venue's zone. A null id falls back to the default zone. `now.zone` is then used to turn each period's start and end into date-times, so a period whose start equals its end is read as the venue being closed that day. Nobody can confirm that from the opaque name. The same cleanup is happening in related code, such as ScheduleOrderView, which moves to named Joda and RxJava types.

I'll import `org.joda.time.DateTime` and call `DateTime.now(zone)`. It is the standard factory for "now in a given zone". I'm not adding a wrapper or a clock abstraction here, because that would change more than readability needs. The zone argument and the null fallback stay exactly as they are. A test should pin the closed-day detection, a period with equal start and end, and check that `now.zone` matches the venue's timezone, including when the id is null.